The definition that builds HistoryListViewModel no longer compiles against the Kotlin runtime and Koin library we now link. The member names it calls on Intrinsics, Reflection and Scope, and the generic Lambda superclass, do not match what those classes provide. It should build again and behave exactly as before: same null checks, same dependencies, fetched in the same order.

Right now DualSourceDefinition extends Lambda<HistoryListViewModel>. Its invoke null-checks the receiver and the parameters with Intrinsics.checkNotNullParameter. It then asks the Scope for a RidesListHolder and then a DateFormatter, each through Scope.get with Reflection.getOrCreateKotlinClass. The sibling factories such as RidesListHolderFactory and EventsListViewModelFactory already call the runtime through its short member names: the check is e, the class lookup is a, and the scope lookup is b. Lambda there is extended without a type argument. This class still uses the long names, so it is the odd one out and will not build.

I'll keep the change narrow. Lambda loses its type argument, checkNotNullParameter becomes Intrinsics.e, getOrCreateKotlinClass becomes Reflection.a, and get becomes $receiver.b. The "$receiver" and "it" labels stay as they are. The constructor call stays the same, so RidesListHolder is still resolved before DateFormatter. If that first lookup throws, the second still never runs. The other factories also switched to an untyped override called s, but I won't copy that here. I'm keeping the typed Function2 signature and the invoke method. Whether the interface this class implements really declares invoke under that name still needs a look, because the siblings suggest it may not. A test should resolve HistoryListViewModel from a module and check that the lookups happen in that order. It should also check that a failing RidesListHolder lookup stops the DateFormatter lookup, and that a null receiver or null parameters is rejected.